When the connection is lost and the server stays away for a while, the app stops trying to sign in again when it runs under MicroEmulator. After a number of failed tries, the next one is never run and the app stays offline for good. It should keep trying at the retry delay until the server comes back, then sign in and return to the main screen.

Right now, when a reconnect try fails, whether at the connection step while reconnecting or on a failed LOGIN reply, the code clears busy and calls timer.schedule(new ReconnectTask(this), retryDelay). It always uses the same Resources timer, and that schedule call is often made from inside the ReconnectTask that the same timer is running. Under MicroEmulator's Timer, a task handed to a timer while it is running the previous one, or just as it starts, can be left unrun forever. The retry chain then dies quietly. Calling schedule on the same timer can't avoid this. Making a fresh timer at the moment of the call might still hit the "just as it starts" window.

So I keep a second timer, nextTimer, that is created one try ahead. Each retry swaps it in as timer, creates the next spare, and schedules the ReconnectTask on a timer that is idle and already started. Both failure paths go through this one retryLater method. Timers that are swapped out are probably not cancelled, and that still needs a look. The test should load the app through MIDletClassLoader so it gets the emulator's Timer. It should use a tiny retryDelay with no server so dozens of tries fail, then raise the delay and bring the server back. Finally it should check that the app signs in and that screenId is 10.